The SVG element painter does not compile. Wherever it needs a color resource (white for text nodes, black for the default stroke and text, blue for the selected phase, and the correct, incorrect and missed solution colors), it names the color-resource class in a form the Java compiler cannot resolve. Other source files in the project have the same problem with color and drawable resources. I want every resource reference written the normal way, so the module builds again and each drawing phase shows the same colors as before.

Right now `SvgElementPainter` imports `com.vallenix.android.question.common.R$color` and calls `ColorUtil.getColor(R$color.fb_white)`, `R$color.fb_black`, `R$color.fb_blue` and the three `option_solution_bg_*` colors. In Java source, `R$color` is read as the name of a top-level class called `R$color`. The generated resource class is `R`, and `color` is a nested class inside it, so the compiler has nothing to match that import to. Why the code is written this way is unclear. The result is simply that the file cannot build, and probably neither can anything else using the same pattern.

The fix is to import `com.vallenix.android.question.common.R` and use dotted access, such as `R.color.fb_white`. One alternative is to import the nested class `R.color` directly and keep bare `color.fb_white` references. I don't like that: `color` reads poorly as a bare name, it could clash with a local variable, and it isn't the convention Android code uses. Importing `R` also keeps the door open for other resource types, which the adapter in the gwy question package already needs. There, `R$color` and `R$drawable` collapse into one `R` import with `R.color.fb_catskill_white` and `R.drawable.vallenix_default_img`.

The resource names and the logic stay exactly as they are. The default style still uses `fb_black` for text and stroke. The selected, correct, incorrect and missed styles are still the default style recolored through `applyColor`. Text nodes in the three phase branches are still forced to `fb_white`, with stroke widths of 1f, 0f and 1f. I need to confirm that each of these color names actually exists in the `question.common` module's `R`. If one lives only in a dependency, the dotted reference still resolves, as long as non-transitive R classes are not enabled. That setting still needs a look. In library modules the `R.color` fields are probably not compile-time constants, but these references only go into runtime calls, not `switch` labels or annotations, so that doesn't matter here.

The same pattern needs fixing in every other file that uses it, not just this painter and the image grid adapter. I'll search for `R$` across the source tree and make sure each file imports the `R` that belongs to its own package, so the common module keeps `question.common.R` and the gwy module keeps `gwy.question.R`. I also need to check that no file ends up importing two different `R` classes, which would be ambiguous.

For verification, the main check is that the modules compile. Beyond that, a test that builds the painter with a known scale could check that `defaultStyle` uses the `fb_black` color value, that the selected, correct, incorrect and missed styles use their respective colors, and that a text node in the selected phase gets `fb_white`. That would confirm the switch to `R` changed nothing visible.